The provider that hands the main screen its HomeViewModel depends on helpers with unclear names: a qualifier type and a lookup routine nobody can read or maintain. It should take Koin's Qualifier and get the view model through a readable, project-owned lookup that keeps it in the store of the right owner, so this wiring can be understood and changed safely.

Today MainViewModelProvider keeps its qualifier as an unclear type, dc.a_2, and in invoke() calls an equally unclear sb.a_2.a with the component, the qualifier, the HomeViewModel class, $parameters and $extrasProducer. I plan to type the qualifier as org.koin.core.qualifier.Qualifier in both the field and the constructor. The lookup moves into a small Kotlin extension on ComponentCallbacks, exposed to Java as ViewModelLookup.getViewModel. It takes the store owner from the producer, builds Koin's factory against the root scope and asks a ViewModelProvider for the class. ActivityScopeProvider is getting readable types in the same pass, now returning a ViewModelOwner, so the two fit together. I also give the Lambda superclass its ViewModel type argument.

The comment says MainActivity passes null for the qualifier and extrasProducer, so both parameters of the new function must accept null, and they do (Qualifier? and ParametersDefinition?). Because Java passes the receiver first, the fourth argument lands in ownerProducer and the fifth in parameters. I still need to confirm that whatever is stored in $parameters really produces a ViewModelOwner, or the call fails at runtime. A test should check that invoke() returns a HomeViewModel and that a second call on the same activity returns the same instance.